The data binding context is out of step with the shared spath library and the binder contract. Its listener methods are misnamed: `addListener` actually unsubscribes and `removeListener` actually subscribes, so any caller that trusts the names does the opposite of what it meant. Binders may now fail during `bind`, and one bad binder should not break the rest of the screen. Malformed spath expressions should keep yielding null, now under the shared library's exception type. Listener cleanup should keep working with the renamed binding-target accessors.

Today `DataBindingContext` has its two `BindingHost` listener methods backwards. The body that calls `context.unsubscribe` and cleans up `subscriptions` sits under `addListener`. The body that calls `context.subscribe` and creates `subscriptions` when it is null sits under `removeListener`. I want to swap the names, not the bodies, so each method does what it says. The helper that tears down bindings currently calls `addListener` to unsubscribe, so it has to switch to `removeListener` at the same time. If I miss that, teardown starts subscribing instead. Other callers of either name probably need the same audit.

The spath executor and its exception now come from the shared commonassets package. `evaluate` has to catch `SpathException` in place of `EntityLookupException`. It still logs "Malformed expression: %s" and returns null, so evaluation behaves as before. `EntityUpdateListener` also moves to the `listener` package, matching the other binding-host files.

`BindingAdapter.bind` now declares `BindingException`, so the call in the bind path needs handling. I could let the exception propagate. That would abort binding for the whole subtree because of one bad element, so I catch it locally and log "Skipping binding for %s" with the root view. `result` is taken from `supportsBinding()` before the call, so a failure does not change what the method reports. The visibility step runs after that block and still applies. Because only the `bind` call is wrapped, a throwing binder leaves just its own view unbound.

In the unsubscribe-all loop, the binding target's item name and entity ids now come from `getLinkHref()` and `getKeySet()`. Those names are unclear for what they return, but I use them the same way as before: one item name and a set of entity ids to unsubscribe from. Tests should check four things. `addListener` subscribes and records the subscription. `removeListener` unsubscribes. A binder throwing `BindingException` does not stop visibility handling. A malformed expression gives null.